The store-change event type that view models receive in handleEvent is named CarEvent. The name says nothing about what the event carries, a store id and a change type. Across the app it should have a name that describes that shape, so listeners read clearly.

Today ContributionsViewModel imports app.store.CarEvent and overrides handleEvent with a CarEvent parameter. It switches on storeChangeEvent.storeId, sending 1700 to onContributionsStoreChange and 5700 to onFilterStoreChange, each with changeType. "CarEvent" is misleading, since the value is only a pair of ints tagged with store and change. The fix is a rename to IntPair in app.store. The behaviour stays the same, so this view model only needs its import and override signature updated. The when-branches and the storeId and changeType accessors stay as they are.

The override has to match the listener interface, so every implementer must move together. That includes PreviewStepViewModel, UploadImageViewModel, ContributeYesNoViewModel, AlternativeRouteViewModel, NavigationPicInPicViewModel, BundlesViewModel and CalsaToViewModel. DebugSettingsViewModel imports from events rather than app.store, so it needs a look. Other call sites read the fields differently (first, type, actionType, storeId()). I will check that IntPair still exposes all of these. A test should confirm that the 1700 and 5700 events still reach the same handlers.